The link-job tests stop their fake TV by reaching into its server and calling stopServer directly. That returns before the fake TV has really gone away, so a check or connect that runs right after can still meet the old listener, and the next test may start while the previous TV is still shutting down. The tests need a single way to take the fake TV fully down, including in tearDown, so every scenario starts from a clean state.

Today tearDown and three test bodies call tv.server.stopServer(). That asks the server to stop but, probably, does not wait for its accept thread or open connections to finish. Several assertions depend on the TV being truly gone. One is that startCheckIp on 127.0.0.1 reports false after the 5 s timeout once the TV is stopped. Another is that a connect to 127.0.0.1 after stopping comes back as "connect 2". The last is that, with a raw socket open to the TV, the phone sees "disconnect" and the TV then reports no further "on" event within 1000 ms. The comment there, "not the connection that wakes the stopping server", suggests shutdown is unblocked by a self-connection that must not show up as a client. If stopping races with these checks, they can flake or leak into the next test.

I would rather give the fake TV its own stop method that shuts the server down and waits for its threads to end, than keep touching tv.server from every test. Waiting means it can be interrupted and can fail, so the method throws a checked exception, and tearDown has to declare throws Exception. Every test keeps its assertions as they are and just calls the new method. The helper class still needs a look so that stopping twice is harmless, since tearDown runs after tests that already stopped the TV.